The shared editor route used by the Robolectric tests only offers the whole journey, from taking a photo to an open editor. Tests that need to stop on the home screen, or that want to start from home, keep their own copies of that setup, and several test classes duplicate it. The route's slider helper also presses at a share of the bar's full width, so on a padded SeekBar the press lands off the intended progress. The route should let tests stop after the launch or continue from home, and slider presses should hit the intended point on the track.

Today openEditor does everything in one go. It installs DeviceMediaStore, grants the media permissions, takes the photo, launches the host and waits for ActivityHome. It then taps rl_my_page, waits for rv_album to fill, taps the photo and waits for the editor. Other test classes carry their own helpers for the same steps: a static openEditor in MagicActivityJobsTest, an EditorSteps object with separate launchWithPhoto and openEditor calls, and open() in MainActivityBeautyJobsTest. I want all of them on the EditorRoute rule, and some of them step through launch and editor separately, so the route has to expose those two stages.

I'll split the method at the wait for ActivityHome. The first part launches with the photo and returns the home activity, cast from host.top(). The second part runs from rl_my_page to the loaded editor. openEditor just calls both, so existing callers keep the same behaviour. I'm not adding a flag to openEditor, because two named stages read better in tests and let a test act on home before it goes on. The second stage depends on host.top() being home, so a test that navigates away in between has to come back first.

The slide helper computes x as the bar's width times the share. A SeekBar maps touches onto its track, which is inset by its left and right padding. So values between 0 and 1 are skewed, while 0 and 1 still reach the ends because the bar clamps touches that fall outside its track. I'll compute x as the left padding plus the share times the width minus both paddings, and use it for down, move and up. For an unpadded view this gives the same point as before.

The page() accessor over editor.moduleFragment is probably unused once the tests move over. I'll drop it and check the remaining callers so that nothing breaks. Two of the migrated test classes also lose their own @After cleanup, all of them lose copied helpers, and their imports need tidying. A good test slides to a share between 0 and 1 on a padded SeekBar and checks that progress matches that share. Another calls the launch stage alone and checks that it returns ActivityHome, then continues from home and checks that the editor's editController is ready.